The on-screen info dialog doesn't line up with the code around it. The Java factories that build it pass only an OK action and the full-screen flag. The back-key listener reads the dialog's OK action directly. The banner-binding helper it relies on sits in an unrelated utility file instead of with the other dialog helpers. The dialog should be constructible and readable from Java. Pressing back when only OK is shown should run the OK action and close the dialog, and the banner should bind as before, so the dialog builds and behaves consistently everywhere.

Today `OnScreenInfoDialog` takes `okAction`, `noAction` and a private `fullScreen` as plain Kotlin properties. Java code sees them only through getters, and `fullScreen` not at all. The Java factories (InfoDialogs, AgentUtils) want a constructor taking an OK action and the full-screen flag, with the NO action left out. The back-key listener wants to read `okAction` as a field. To serve both, I put `@JvmField` on all three and make `fullScreen` public. I also add a secondary constructor `(defaults: Int, okAction, fullScreen)` that delegates with an empty `noAction`, so in that form NO just closes the dialog.

The leading `Int` is unused and marks the arguments the factories leave out. I considered `@JvmOverloads`, but it would only generate trailing-omission overloads. It cannot drop the middle argument, so it would not produce the (ok, fullScreen) shape the factories call.

The banner extension `bindBannerState` currently lives in an unrelated utility file that also handles Java names and extensions. I move it next to `showBanner` in `app.dialog` and call it from `bindState` under that name, dropping the old `bindBanner` import. Behaviour stays the same: it still forwards to `showBanner` with the default mask 6.

The three constraint edits for full-screen mode still run in order 0, 2, 1. Each is now passed as a method reference `ConstraintSetLambda(binding, n)::applyTo` instead of a `ConstraintUpdate` object, and I still need to check that `ConstraintSetLambda.applyTo` accepts the `ConstraintSet` clone the way `applyConstraintSet` expects. I switch the `ButtonClickListener` arguments from named to positional, probably because that listener is declared in Java, where named arguments aren't allowed. Type 0 remains OK and type 1 remains NO.

Elsewhere, the key listener calls `dispatchChoice` and checks `buttonEmptyNo` visibility. When NO is hidden, it invokes `okAction` before dismissing. That needs `dispatchChoice` to exist on the info dialog, which still needs a look. A test should build the dialog through the Java-facing constructor and confirm three things: OK fires the given action, NO only dismisses, and the full-screen flag drives the constraint path. Another test should press back with NO hidden and check that OK runs once before dismissal, and with NO visible check that it only dismisses. It should also check that the banner is bound and shown only when a banner state is present.